The contact screen tests are brittle. The first journey checks the menu by reading whatever text happens to be on screen, so a row that sits below the fold can be missed, and the "Nous contacter" entry is not checked at all. The bug-report journey fakes a mail application that only answers one exact, bare "mailto:" intent. A real compose intent with its own address or extras may find no mail app in the test. The tests should confirm that every expected menu row exists, scrolling if needed, and should fake the mail app the way a real one is installed.

Today `tapRow` already works hard to find a menu row. Inside `idleUntil`, it scrolls the RecyclerView through every adapter position until some laid-out child's texts contain the label, then clicks that child's `R.id.label` view. The opening assertion in the first journey does none of that. It calls `assertTrue(shown(contact).containsAll(...))` for "Messagerie", "Prendre rendez-vous" and "Signaler une anomalie". That only passes if all three are laid out at that moment, and it never looks for "Nous contacter". I want the lookup and the click split apart. A `row(contact, label)` helper does the scroll-and-wait and returns the label view, and `tapRow` just calls `performClick()` on it. The first journey then calls `row` for each of the four labels. A missing row fails inside the wait rather than through a bare `assertTrue`, and rows off-screen still count.

For the mail app, the test currently builds a `ResolveInfo` by hand and registers it with `addResolveInfoForIntent` against `Intent(ACTION_SENDTO, Uri.parse("mailto:"))`. As I understand Robolectric, that registration only resolves an intent that equals the registered one. If the screen builds a mailto URI with a recipient, or adds extras or a selector, the lookup probably misses. The screen would then act as though no mail client exists. I'd rather register a component, `ComponentName("mail.app", "mail.app.Compose")`, through `addActivityIfNotPresent`. Then I give it an `IntentFilter` for `ACTION_SENDTO` with `CATEGORY_DEFAULT` and the "mailto" scheme, so resolution goes through ordinary filter matching. Including the default category matters, because implicit resolution usually requires it. I still need to check how the bug-report screen actually queries for a mail app, to be sure a filter match is what it needs.

The `ResolveInfo`, `ActivityInfo` imports go, and `ComponentName` and `IntentFilter` come in. I am not changing `choose`, `next` or the rest of either journey.

The tests should pin down two things. First, all four menu entries, "Nous contacter" included, can be reached by scrolling the menu. Second, with a mail app installed through an intent filter, tapping "Signaler une anomalie" still leads to `ReportBugIssueActivity`, where "Connexion" appears.